The real-name verification fee sent to the checkout should be the amount the server sets for the user, not a value fixed in the app. Users must be charged exactly that fee and see it on the checkout screen. The test should prove both.

Today the real-name test in MineJobsTest checks the fee flow only loosely. When the fee status comes back, the checkout must open with order_type 2 and the "实名认证费用" label, then payment by balance goes through. Nothing checks the price the checkout receives, or what the balance payment takes. If the app fills that price from a fixed figure, which seems likely, the test would never notice. The server already reports the fee, so I am adding rz_money to UserInfoBean. UserSession will save it under a new KEY_RZ_MONEY pref, falling back to "0" when it is empty, and the screen can then read it from there.

In the test I keep the user that signUp() returns. I then assert that the checkout intent's "price" extra is "20.00", the fee the test server is expected to report. After payByBalance, I fetch getUserInfo again and assert that money has dropped by 20, with a 0.001 tolerance. That covers both what the checkout shows and what is actually charged.